The three payment screens (Razorpay, PayTM and CCAvenue) each carry their own copy of the same pay-screen code: toolbar and logo setup, portrait lock, the pay button with its connectivity check and retry behaviour, the server calls that create an order and record a payment, and the success and error messages. A fix made to one screen is easily missed in the others, and the screens already differ in small ways. Please make them share that common behaviour, so each screen holds only what is specific to its gateway. What users see and how payments flow must stay the same.

RazorPayActivity extends AppCompatActivity and does everything itself. It wraps the context with ViewPump and forces portrait in onConfigurationChanged. onCreate reads the plan extras and picks activity_donation_payment or activity_payment depending on isDonation. It then sets up the toolbar with planGatewayText, loads Constant.APP_LOGO through Picasso, and wires btnPay. The button toasts conne_msg1 when offline, calls putTransaction when paymentId is already set, and otherwise calls createOrder. Both server calls build an AsyncHttpClient, post the base64 JSON as "data" and read the first object of VIDEO_STREAMING_APP. They disable the button in onStart, re-enable it on the answer and toast either msg or payment_order_failed / payment_not_recorded. PayTMActivity and CCAvenueActivity repeat almost the same code with different gateway extras. That repetition is the whole problem.

I'm pulling the shared part into an abstract PaymentGatewayActivity that all three extend. It owns the fields (myApplication, btnPay, the plan strings, TVMacId, orderId, paymentId), the lifecycle setup, the pay button and the two HTTP round trips. Each round trip takes the URL, the JsonObject and a small Answer callback that gets the server's first object once success is 1. Subclasses supply readGatewayExtras and createOrder and, where needed, putTransaction and payLayout. I also considered a static helper for only the HTTP part. I'm not doing that, because the button enabling, the toasts and the paymentId retry logic are tied to the activity and duplicated just as badly. Answer declares GeneralSecurityException because CCAvenue has to decrypt inside it.

For Razorpay, readGatewayExtras sets isDonation and isMovie (tv_mac_id present and not a donation), razorPayKey and donationReason, and defaults planCurrency to "INR". payLayout returns the donation layout when isDonation is set. This only works if the base reads the common plan extras first, then calls readGatewayExtras, and only then sets the layout and the button text. Otherwise the layout choice and the "INR" fallback would be wrong. I need to keep that order in the base's onCreate. createOrder keeps its JSON (user_id, the donation or plan fields, amount, currency) and sends it to the donation or plan order URL. Its Answer stores order_id, fills razorPayKey from razorpay_key only when the caller passed none, and starts Checkout with amount_subunits and currency_code. putTransaction keeps its URL choice and payload. Its Answer saves the login with user_plan_status and opens main.

Edge cases that must not slip. A non-1 success on order creation must still toast msg. On the transaction call, msg must be toasted whatever success is, and the Answer should run only on success. A JSON error or HTTP failure must re-enable the button and show the same strings as before. onPaymentError used to re-enable btnPay itself and show a long toast. It now goes through showPaymentMessage, so that helper has to do both, or a cancelled checkout leaves the button dead. onPaymentSuccess presumably still sets paymentId before recording, so a failed record is retried without a second charge.

PayTMActivity and CCAvenueActivity get the same treatment. Their removed imports and fields now live in the base. The base's default putTransaction records movie payments at the movie endpoint, which covers their flow. I'll still check that each one's layout and extra reading matches its old onCreate.

Tests should pin down a few things. A donation intent shows the donation layout and the Razorpay order URL for donations. A missing currency becomes "INR" on the button. A failed order re-enables the button and shows payment_order_failed. After a successful checkout whose recording failed, pressing pay calls only the transaction endpoint. A successful record stores user_plan_status before MainActivity opens.